The stock-market widget fragment behaves badly when market data fails to load. If the bolsa request errors, it stays on whatever it was showing: a stale or blank chart sits inside a visible container, and market rows are not drawn. Tapping the day-range radio buttons before any data has arrived can hit a missing bolsa. When data does load, the selected range is not reset to one day, so the tabs and the chart can disagree. Failures should leave the widget in a clean, consistent state.

Every onBlosaError callback in this fragment is empty, and so is the error() callback of the chart-building listener. When the request fails, graficaRender keeps its old bitmap and _contAll stays visible, so the user sees an outdated or empty chart frame. The onCheckedChanged listener on the radio group reads bolsa to rebuild the chart. bolsa is only assigned inside onBlosaLista, so a tap before the first successful load, or after a failed one, works from a null bolsa. Also, onBlosaLista replaces bolsa and grafia but never resets the period selection, so the checked tab may not match the one-day chart it draws.

My plan: in each onBlosaError of the chart requests, clear graficaRender with setImageDrawable(null) and hide _contAll. In the chart builder's error() I also hide _contAll. The radio listener returns early when bolsa is null. I considered disabling the radio group until data arrives, but the guard is smaller and covers both the before-load and after-failure cases. In onBlosaLista I call radio1dia.setChecked(true) right after setting bolsa. That fires the listener, which now finds a non-null bolsa, and the explicit one-day render that follows keeps the view consistent. That double render is acceptable, though I should check that it doesn't flash the progress overlay oddly. For the error path of the first request (the _radioIpc one), I call dibujaMercados() so the market list still draws even when the chart data fails.

Tests should check three things. A failed load clears the image and hides the container. Changing the radio before any data arrives does nothing and does not crash. A successful load leaves radio1dia checked with the matching chart.